STC conversion of Big5 text and bytes does not correctly produce Unicode when the STC table has no entry for a character. The code falls back through the CNS mapping, but that fallback does not yield the right UCS-4 value. It also breaks when Big5 has no CNS equivalent. Characters should resolve through the standard maps, and the EA44 placeholder should appear only when nothing maps.

In both conversion paths, when ucsCode is null, TransStr looks up the CNS code with Global.Big5Map.getCNS(srcCode). It then calls Global.UCS32CNS4Map.getCode(cnsCode). That is the wrong lookup for this map. Here we hold a CNS4 key and want the UCS-32 value, so the call should be getUCS32ByCNS4, which asks the map in that direction. The second problem is that getCNS can return null for a Big5 code with no CNS mapping, and the null is passed straight into the map lookup. I guard that case with a ternary so that a null CNS gives a null UCS code and lands on the existing "0000EA44" fallback. I make the same fix in both places, the string path and the byte path, so the two stay consistent.

Tests should use a temporary STC table containing one entry, FA40. They should check three things. FA40 resolves through the table. A440 resolves through the CNS map to U+4E00. A441 has no CNS code in the test Big5 map, so it becomes U+EA44 and does not throw.